The fee screens each carry their own copies of the fee row and fee group models. The admin fee screen uses one pair from `model`, while the class-level fee screen uses a near-identical pair from `model2` together with an older adapter. The copies drift apart, and adapters built for one screen cannot take data from the other. The admin fee screen should use the same shared row and group types as the other fee and analytics screens. It should keep building its groups and rows from `feeDetails` exactly as it does now, so the fee list looks and totals the same.

Today the admin fee screen turns each key of `feeDetails` into a `FeeGroup`. It sets the group name to the key and the start index to the running item count of the groups before it. Each array entry becomes a `FeeItem` carrying the group name, fee head and term name, among other fields. These objects fill `feeItems`, `feeGroups` and the static `allFeeItems`. Both classes come from `model`, while the class-level screen uses look-alikes from `model2`. That duplication is the problem.

I'm moving this screen onto the shared `SerialSixRecord` for rows and a new `ItemGroup` for groups, the same types the class-level screen is switching to. `ItemGroup` stores a generic label, a total and a page index. Rather than rewriting this screen's calls as `setLabel` and `setTotal`, I give the group class aliases: `setGroupName`, `setStartIndex`, `setItemCount` and `setFeeItems`. These keep the fee-specific call sites readable and leave the parsing loop untouched apart from the types. The meaning stays documented on the class: total is the group's first row index in the shared list, and pageIndex is its row count. I still need to confirm that `SerialSixRecord` exposes every setter this loop calls, including `setGroupName`, `setFeeHead` and `setTermName`.

Because `allFeeItems` is public and static, any code elsewhere that reads it as a list of the old type has to be updated too. I need to search for those readers. The same goes for whatever adapter this screen hands `feeItems` and `feeGroups` to, which must accept the new types. `setItems` keeps the caller's list reference instead of copying it, so rows added afterwards appear in the group. Any code that relies on a snapshot would behave differently, and that is worth checking.

A test should feed a `feeDetails` object with two keys of 3 and 2 entries. It should then check three things: the group labels equal the keys, the start indexes read back through `getTotal` are 0 and 3, and each row keeps its fee head, term name and group name.